The helper methods for ad-hoc GET and POST calls are written against OkHttp type and builder names that are unclear: ae, z, z.a_2, and single-letter methods. These do not match the public OkHttp API the rest of the networking code is moving to. The two blocking helpers are also broken. They take the response body and cast it to a Retrofit Call or an rx Observable, which it never is. We want all four helpers to build their client with the standard OkHttp API and to hand back the raw response body, so the synchronous ones work and callers can read the result.

Each of the four static methods (doPost, doGet, doSyncGet, doSyncPost) builds its own Retrofit instance. Each one uses an OkHttp client configured through `new z.a_2()`, an `a(...)` call that takes the `HeTLoggerInterceptor`, then `a`, `b` and `c` with `60000L, TimeUnit.SECONDS`, and a final `c()`. The two Observable methods compose through `RxSchedulers.<ae>io_main()`. The synchronous ones call `execute().body()` on the `ApiService` call. doSyncGet casts that body to `Call` and doSyncPost casts it to `Observable`. `ApiService` declares those endpoints as returning `Call<ae>`, whose body is an `ae`, so any non-null body fails the cast at runtime.

I am replacing the unclear names with their standard OkHttp equivalents. `ae` becomes `ResponseBody`, `z` becomes `OkHttpClient`, and `z.a_2` becomes `OkHttpClient.Builder`. For the builder calls I use the mapping that `HttpApi.newOkHttpBuilder` settles on. There, `b` pairs with the read timeout, `c` with the write timeout, and the timeout-taking `a` with the connect timeout. The `a` that takes an interceptor becomes `addInterceptor`, and the trailing `c()` becomes `build()`. The converter and call adapter factories stay as they are, and so does the interceptor tag `"uuok"`. The numeric arguments also stay exactly as written. Whether `60000L` in seconds is the intended unit deserves its own look and is not part of this renaming.

For the synchronous methods, I could keep the `Call` and `Observable` return types and try to wrap the result. But `execute()` has already run the request by the time we have a body, and the doc comment says doSyncPost blocks until completion. So wrapping it in an Observable would only suggest an asynchrony that isn't there. Returning `ResponseBody` directly from both, with the cast changed to `(ResponseBody)`, matches what `ApiService` produces. It also matches the existing comments about `IOException` and main-thread use.

`body()` can be null when the server answers with a non-success status. Casting null to `ResponseBody` is fine, so callers get null and must handle it, just as they would have if the old cast had ever succeeded. The returned body wraps an open response, so callers should read or close it. `IOException` from `execute()` still propagates, because the `throws` clause is kept.

Other code has to move with this. `ApiService` must declare `Observable<ResponseBody>` and `Call<ResponseBody>` for these endpoints, and its imports must change to the standard names. This class's own imports drop `ae` and `z`, and `okhttp3.OkHttpClient` and `okhttp3.ResponseBody` come in. Callers of doSyncGet and doSyncPost change type: one used to get a `Call<ae>` and the other an `Observable<ae>`. They probably need adjusting, and I still need to search the project for them. The sibling classes `HttpApi` and `OkHttpManager` are going through the same move to standard names. After this change, nothing here should depend on the old short names.

A test should run both synchronous methods against a local mock server that returns a plain body. It should check that the returned object is a `ResponseBody` with the expected content and that no `ClassCastException` is thrown. It should also check that a non-2xx response yields null rather than an exception. For the Observable methods, a subscription should emit one `ResponseBody` with the served content. A test should also check that the logging interceptor is on the built client and that the read, write and connect timeouts hold the values passed in.